The Hilt base class for the pending-transfer fragment depends on helper types and methods with unclear names such as GlowEdgeEffectCompat, hoverable and emitExit. It is hard to tell what each call does: which one wraps the context, which checks the attach state, which builds the ViewModel factory. That makes the injection path hard to review and hard to debug. The class should state plainly that it uses Hilt's own fragment component manager, preconditions, cast helper and default ViewModel factory, and its runtime behaviour should stay exactly as it is. The sibling Hilt base classes need the same treatment.

Right now Hilt_BasePendingTransferFragment implements an interface called hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager and reaches everything through helpers in the o package. GlowEdgeEffectCompat.MH_ wraps super.getContext(), and onRemeasuredozmzZPI.INotificationSideChannel reads the get-context-fix flag. emitExit.INotificationSideChannelDefault casts this before injection. hoverable.cancel, together with GlowEdgeEffectCompat.cancel, rejects a second onAttach to a different activity. GlowEdgeEffectCompat.MI_ wraps the layout inflater, and FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll supplies the default ViewModel factory. Going by how each one is used, these are the Hilt fragment manager, its flag helper, the unsafe cast, the precondition check and the fragment ViewModel factory. Nothing in the names says so, though.

What I need is for every one of those references to resolve to the real Hilt runtime types. Those are FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions, GeneratedComponentManagerHolder and DefaultViewModelFactories. The class would then implement GeneratedComponentManagerHolder. The field, the componentManager() return type and createComponentManager() all move to FragmentComponentManager. I could keep the o helpers as thin aliases that forward to Hilt, but that leaves the confusing layer in place and adds one more indirection to keep in sync. Calling the library directly is what the sibling classes are moving to as well: Hilt_ConfirmProviderDialog, Hilt_SelectActionFragment and Hilt_BaseFragment get the same import swap. Doing it everywhere keeps the pattern uniform.

One detail needs care. Two distinct helpers, MH_ and MI_, both become FragmentComponentManager.createContextWrapper. That is right only because Hilt overloads it, with one version taking a Context and one taking a LayoutInflater. In initializeComponentContext the argument is super.getContext(). In onGetLayoutInflater it is the inflater. Overload resolution picks the correct variant from the static argument type, so I must not cast either argument to something broader. Likewise GlowEdgeEffectCompat.cancel becomes FragmentComponentManager.findActivity. The comparison against activity and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged.

Everything else should keep its current shape. The double-checked locking on componentManagerLock stays, and so does the injected guard in inject(). The cast target BasePendingTransferFragment and the call to injectBasePendingTransferFragment do not change. getDefaultViewModelProviderFactory still passes this and the super factory, now through DefaultViewModelFactories.getFragmentFactory. In Hilt_SelectActionFragment, componentManager() currently returns the type onPull. I expect that to become GeneratedComponentManager, which suggests onPull plays that role. That file's generatedComponent() path through lazyComponentManager keeps its existing structure. I still need to check that the o classes have no other callers before deciding whether they can go. I also need to confirm the Hilt runtime dependency is on the compile classpath of this module.

The risk here is semantic drift. If any o helper did something beyond its Hilt counterpart, the swap would change behaviour quietly. The clearest example would be the flag read or the activity lookup. I'll compare each call site's expected contract with the Hilt method it maps to. The attach check deserves the closest look, since it throws.

A test should pin down several things. Field injection runs exactly once per instance, even if inject() is called again. Re-attaching the same fragment to a different activity throws IllegalStateException carrying that exact message. getContext() returns the wrapped component context once the fragment is attached. The cloned inflater carries the wrapper, not the parent inflater's context. The default ViewModelProvider.Factory is the Hilt fragment factory. A plain build of the module also checks that every replaced reference resolves and that the overloads bind as intended.